The app-level Robolectric tests for location, maps, wearables, geofences and the Huawei device path do not install the Play-services availability and location-services shadows. Their results may therefore depend on the real Google Play services classes instead of the controlled fakes. Each of these test classes should run against those fakes, so outcomes stay deterministic and match the scenario the test describes.

GeoLocationWatchTest and its siblings run under AppRunner with an @AppRunner.App fixture. Many of them also import testing.gms.PlayServices, probably to script device state. Nothing on the class, though, tells Robolectric to swap in shadows for Play-services availability or for LocationServices. So the code under test probably reaches the real GMS classes, or whatever AppRunner installs by default. That makes results such as "service missing" (4) in WearableSendTest, or the Huawei fallback in HuaweiDeviceTest, depend on the environment rather than on the fixture.

I am adding @Config(shadows = {ShadowPlayServicesAvailability.class, ShadowLocationServices.class}) to every affected class. I considered wiring the shadows into AppRunner itself for all tests, but that would silently change classes that don't want them. An explicit annotation keeps the dependency visible per test. I still need to check that PlayServices drives these shadows, so tests that script availability keep seeing their settings. The existing assertions are what the change pins down: watch updates, status 14, error 100/101 and the Huawei null path should all still pass with the shadows in place.